The timing parameter on the action lifecycle methods (start, tick, begin) is named with a meaningless single letter, which makes the scripted-action code harder to read and follow. It should carry a descriptive name everywhere it is declared and passed along, and the redundant int cast of tick's result should go, with no change in behaviour.

SequenceAction's start and tick take a long parameter named j and forward it unchanged to the current step's begin or tick. The base Action declares start, tick and begin with the same opaque name, and FlashEffect's tick also uses it before passing it to its rain action. The value is the current time handed down the chain, so I am renaming it to time in each declaration and every forwarding call. Renaming it only in SequenceAction would leave overrides and the base class disagreeing in naming, which defeats the readability goal. Because this is a parameter name, overriding signatures and callers need no other edits. Other Action subclasses I am not touching here probably still use j and deserve a look for consistency.

In SequenceAction.tick the local tick is already an int, so returning (int) tick is a no-op cast and I drop it. Behaviour must stay identical: an empty sequence still finishes, tick past the end still returns 20, and the finishing step's delay is still returned. Existing sequence tests should pass unchanged, covering advancement, the empty case and the returned delay.